The simple-scenario data layer has no usable DAO. The class that holds the action table's statement adapters is not exposed through any DAO contract, so the rest of the app cannot list scenarios, observe them, count them, or insert, upsert, update and delete scenarios and their actions through it. Its batch relation loader is also written against helper types whose names are unclear, which makes it hard to read or verify. I want one DAO that covers both tables, with reactive flows for lists, suspend calls for everything else, and a readable relation loader that behaves exactly as before.

Right now ActionDaoImpl is a plain class built on the database. It holds a `converters` helper, insert, insert-or-ignore, update and delete adapters for the action table, a delete-by-scenario statement, and a second delete statement built with kind 1. Its one real operation is `loadActionsByScenarioIds`. That method fills per-scenario action lists from a map keyed by scenario id. The map type and its calls (`g()`, `d()`, `h()`, `e()`, `a()`, `c()`) are unclear, and so are the helpers that build the SQL, bind the ids, run the query and look up the column. Nothing implements a DAO contract, so Room has nothing to give out for scenarios.

I will make the class implement the `SimpleDao` interface and keep every query in one place. The action adapters already live here, and the scenario queries need the relation loader to attach actions to each scenario. For the scenario table I add an insert adapter (kind 1 of `ActionInsertAdapter`, which writes `simple_scenario_table`) and an update adapter (`ActionDeleteAdapter` with kind 2, probably the scenario UPDATE). I pair them in an `EntityUpsertionAdapter` so `upsertScenario` returns an id. The read paths reuse `SimpleActionQuery` with different kind indices instead of new callables. `getScenariosFlow` and `getScenario` run in a transaction because they also load relations, while the count does not. The scenario flow watches both tables, because a change to any action has to re-emit the scenario list. The flow of other scenarios' actions watches only the action table and filters with `simple_scenario_id != ?`. Writes go through `CoroutinesRoom.execute`. `deleteScenarioActions` binds the id, runs inside begin/set-successful/end, and releases the statement in an outer finally so it is released even when the update fails.

I could have kept the unclear helpers and only wrapped them. I would rather the loader use Room's standard pieces: `LongSparseArray` (`size`, `keyAt`, `valueAt`, `put`, `clear`, `get`), `newStringBuilder`, `appendPlaceholders`, `RoomSQLiteQuery.acquire`/`bindLong`, `query` and `getColumnIndex`. That way anyone can check it against Room's semantics. It also matches `SimpleActionQuery`, which is moving from `CursorUtil`/`DBUtil` to the top-level `query` and `getColumnIndexOrThrow` at the same time.

The loader's behaviour has to stay exactly the same. An empty map returns before any query runs. Above 999 keys, entries are copied into a 999-capacity map, a recursive load runs each time 999 have been copied, and the remainder is loaded at the end, so no statement binds more than 999 ids. Bind indices start at 1 and follow the key order. If the cursor has no `simple_scenario_id` column, nothing is added and the cursor still closes. Rows for an id with no list in the map are skipped.

Other work comes with this. I drop `converters` and the kind-1 delete statement, but first I need to confirm no other code uses them. `deleteScenario` goes through `deleteAllAdapter`, and I still need to check that this adapter accepts a `SimpleScenarioEntity` and targets the scenario table. The open delegate turns on `PRAGMA foreign_keys` at every open, so deleting a scenario cascades to its actions. The database implementation also has to hand out this DAO, and that still needs a look.

Tests should cover these cases. The loader should fill lists correctly for an empty map, for a small map and for more than 999 keys. Upsert should insert a new scenario and update an existing one. `getScenariosFlow` should re-emit after an action is added. `getOtherScenariosActionsFlow` should never include the given scenario's actions. `deleteScenarioActions` should remove only that scenario's rows. Deleting a scenario should also remove its actions.